The diary code still calls a PaperUtils file-creation helper that no longer exists, now that the paper helpers are being consolidated, so it won't build. The .nomedia marker in the current diary folder must still be created so the media scanner skips diary images. A nearby comment about the free-version import prompt is also out of date.

In the routine that prepares currentDiaryDir, the code calls PaperUtils.makeDirs and then PaperUtils.createFile to drop a .nomedia file there. PaperUtils now offers createNoMediaFile for this, the same call that HelpCopyThread and MediaPaper use. That helper creates the empty file only if it is missing and prints any IOException. Pointing DiaryUtils at it keeps one code path for the marker. I could add a generic file helper back to PaperUtils instead, but nothing else seems to need one, so a single helper is simpler. Other callers of the old name still need a search.

The comment before the free-version import dialog says only the Yes listener sets importPending. It should instead say that whichever answer is handled first sets it, so later presses do nothing. I still need to check that the No path really does this. A test should confirm that .nomedia exists after the directory setup and that running the setup again does not fail.